Several activities have a method called showTipDialog that shows no dialog. In the nickname screen it sends a request to rename the robot. Elsewhere the same name maps media type codes or loads inspection records. The misleading name makes these callers hard to read and maintain. Each method should be named for what it actually does.

In FixNicknameActivity, showTipDialog(String nicename) builds a map with the login key, the new name and the eggid of NRobotDetailActivity.robot. It then posts it to userctrlegg/updateNiceName with a NicknameSaveCallback2. The only caller is the editType == 2 branch next to updateNickname. Nothing about this is a tip dialog. The name looks like it was copied across several activities, because DramaEditActivity and InspectRecordActivity have unrelated methods with the same name. I'll rename this one to updateRobotNickname, which pairs with updateNickname for editType 1. I'll also fix the parameter spelling to nickname.

The request key stays "nicename". That is the server's field name, so I only rename the Java variable. Behaviour has to stay identical: the same map, the same endpoint and the same callback arguments. The precondition in the Javadoc about robot being set still holds. Nothing here is reached by reflection or from another class as far as I know, but I should still search for other callers. A test should confirm that the editType 2 path still posts the same map.